The IxbeNor screen's view model keeps the chosen age range, the chosen height range and its writable preferences live data private. Code outside the view model, probably the fragment and tests, needs to read and set that state directly, so the screen no longer builds cleanly with the rest of the module. Expose this state so the screen compiles and keeps working as before.

Right now IxbeNorViewModel holds selectedHeightFrom, selectedHeightTo, selectedAgeFrom and selectedAgeTo as private vars. ixbeNorLiveData is also private, and only the read-only ixbeNor LiveData is public. Anything outside the class that wants to seed a range selection or push an IxbeNorModel cannot do it. I could add a setter function for each field, the way the fragment now calls setSelectedReligion, but that means four or five near-identical wrappers with no extra logic. Dropping the private modifier gives Kotlin's generated accessors, which Kotlin and Java callers can both use. ixbeNor stays as the read-only view for observers. I leave selectedReligion private, because the fragment goes through a setter for it.

The risk is that assigning a range field directly may not refresh ageRangeText or heightRangeText. That still needs a check against the code that currently fills those fields. The same widening is happening in NameAndDOBViewModel and PersonalEditViewModel. Fragments are also moving to getViewModelClass and getSessionState functions, and the InfoDialogFragment import moves to app.dialogs. A test should set the age and height bounds directly and confirm the saved preferences use them. It should also post to ixbeNorLiveData and confirm that observers of ixbeNor receive the value.